The desired-category and home-search grid Epoxy models use JavaBean-style `setModel`/`getModel`/`setViewModel`/`setOnItemClickListener` names. The rest of the builder API expects fluent `model(...)`, `viewModel(...)`, `onItemClickListener(...)` names. `onBind` also takes a raw listener, which forces casts. Callers need one consistent, type-safe chaining API.

Today `DesiredCategoryListItemBindingModel` exposes `setModel(DesiredListModel)` and `getModel()`. Its `onBind` accepts a raw `OnModelBoundListener`, so a bound callback receives untyped model and holder arguments and has to cast. `HomeSearchDesiredGridItemEpoxyModel` has the same getter/setter naming for its model, view model and click listener. The setters carry `@Override`, so the interface they implement probably moves to the fluent names too. I rename rather than add aliases, because keeping both forms would leave two spellings for every property.

The setter `model(...)` still calls `onMutation()` before it stores the value and returns `this`, so chaining and mutation tracking stay as they are. The no-arg `model()` remains a plain read with no mutation. For `onBind`, I parameterize the listener with `DesiredCategoryListItemBindingModel` and `DataBindingEpoxyModel.DataBindingHolder`, matching how the click listener is already typed. Every caller of the old names and the interfaces still needs a look. A test should pin down that `model(x)` returns the same instance and `model()` returns `x`. It should also check that setting a value after the model is added still triggers the mutation check.